In ComputerRoomAdapter, the private helpers that fill in rows are called setSetingData and setSetingData1. The names are misspelled and say nothing about what each one binds. Readers have to open both bodies to tell the normal-row binder from the bottom-row binder. Clear names are wanted, with identical behaviour, and they should match the other adapters being tidied alongside.

onBindViewHolder in this adapter checks whether position equals info.size(). If it does, it casts the holder to myBottomHolder and calls setSetingData1, which wires the unlock click listener. Otherwise it casts to myHolder and calls setSetingData, which reads a ComputerRoomByUser.DataBean from info and fills the row, including the padded ID text and the enabled state of itemLease. The names come from a misspelling of "setting", and the "1" suffix only tells the two apart by order. That is the whole problem. I am going with bindItem and bindBottomItem. PlaceMiningMachineAdapter's helper is also becoming bindItem, so the adapters read the same way. LeaseMarketFragment's adater field is also being corrected to adapter in the same cleanup.

Both methods are private, so the only callers I expect are the two in onBindViewHolder. A quick search of the file should confirm that, and I'll leave the parameter names, like bottomHoler, untouched to keep this a pure rename. Behaviour does not change: the position check, the casts and the method bodies stay as they are. No new test is needed beyond compiling and a quick check that both normal rows and the bottom row still render.